Several Javadoc comments in the planning screen code begin with bracketed markers such as "(s4stops)" and "(s4plan)". They have no meaning to anyone reading the documentation. They clutter the first sentence, which is what IDE hovers and generated docs show, and they leave readers wondering what they refer to. The comments on the planning-screen forwarders and the related route and scaffold classes should begin directly with their description. The rest of the text should stay as it is, so the docs read cleanly.

Some forwarding methods in PlanningScreenKt have doc comments that start with a parenthesised tag before the real description. These are the overload that forwards PlanningTimeRow under the name the collapsing toolbar content uses, the PlanningScreen overload that forwards to SuggestionPageControls, PlaceInputs which forwards to PlanningInputFields, and the SuggestionCard overload with RouteItemContent's callback types. The tags are "(s4stops)" and "(s4plan)". They are bookkeeping labels that say nothing about behaviour. The comments also appear on the route summary-row class and on the merged scaffold file class that PlanningScreenContent calls.

My fix is to delete only the leading marker in each comment and keep every following word, including the cross-references to app.routes.ScreenContentLambda, RouteContentLambda and RouteItemContent. Those references explain why three of the forwarders exist. I could rewrite the comments more thoroughly, but that would risk changing meaning I have not rechecked. Removing just the prefix keeps the edit mechanical. I also have to watch line wrapping. Dropping the prefix shortens the first line, and I don't want to reflow whole paragraphs without need.

No code changes, so signatures, forwarding calls and parameter orders stay as they are. I still need to search the rest of the project for other "(s4" prefixes so none are left. A comment that only has the tag in a middle line also needs checking. No behavioural test applies. A build check that Javadoc still compiles is enough, and a grep for the tag pattern can confirm it is gone.